The app-side callback class that the ranking list, event list, event search, participant search, profile and settings screens use for swipe-to-refresh, fragment results, activity results and popup menus is called e0_2. That name shares its spelling with a library class. It says nothing about the class's job, which makes call sites hard to read. Every caller should refer to it by a name that describes what it does.

Right now RankingListFragment hands `androidx.camera.camera2.internal.e0_2(0, this)` to the swipe-refresh listener. The class is a merged implementation of FragmentResultListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener. Its field q selects the behaviour and r_3 holds the captured object. The library also has its own e0_2 in the same package, a separate class with different interfaces. Sharing the name makes it unclear which one a call site means. I'm renaming only the app class, to FragmentResultMenuRefreshCallbacks, which lists its roles the same way the existing MenuRefreshResultCallbacks does. The library e0_2 keeps its name, and its header comment needs to point at the new name.

The rename is mechanical, so the case numbers stay exactly as they are: 0 here, and 14, 15, 16, 17, 18, 21 and 23 at the other callers. Every constructor call, import and doc comment must be updated, including the comment in SettingsReloadedCallback and the one next to SettingsFragment's loginLauncher. RankingsTest calls the class directly with onRefresh(), so it needs the new name as well. It should still check that a refresh through case 0 reloads the ranking list.